The VPN profile command compares boolean values against `true` explicitly, for example on the backup-server flag and the result of setting the connection. This adds noise and trips lint warnings. We want idiomatic boolean checks here, as part of a wider style cleanup, with no change in behaviour.

In AddVPNProfile two conditions are written as `backupServerEnabled == true` and `success == true`. The first decides whether `backupVPNServer` is copied onto `entVpn`. The second picks which line to log: "Set EnterprisePremiumVpnConnection is Success" or "… is Failure". Testing a boolean directly gives the same result as comparing it to `true`. Even if either variable were a boxed `Boolean` that can be null, there would be no difference, since both forms unbox it. So dropping the comparison is purely cosmetic. I still need to check the declarations to be sure the types are what I expect. The same tidying is happening across the codebase: redundant casts, ternaries that return booleans, and needless `String.valueOf` calls.

I keep the existing comment about copying the backup server only when backup is enabled, because it still explains the branch. No new tests are needed. Existing coverage should behave identically: the backup server is set only when enabled, and the log message matches the value of `success`.